ActionListBinding exposes its list as actionsList, which doesn't match the naming being settled for RecyclerView fields across the binding classes. Code that uses this binding should reach the list through the agreed name, recyclerView, so field names follow one scheme.

Today ActionListBinding has a public final RecyclerView field called actionsList, which the constructor sets from its actionsList parameter. The same naming pass is touching many bindings, and their new names differ. RenveLinKdoSectionBinding, RenveLinFaqFragmentBinding and ListHeaderBinding2 move to recyclerView. VolteFragmentBinding, LinesSpinnerDialogBinding and OffresFtthBinding move away from it. So the target is probably the name each layout's view id implies, and here that is recyclerView.

I am renaming only the field and leaving the constructor's actionsList parameter alone. Callers pass arguments by position, so the constructor signature and argument order stay the same. Callers that read binding.actionsList must switch to binding.recyclerView, the way CategoryAdapter switches from categoryList. Whatever else reads this field still needs a look, because a missed reference fails to compile. It will not misbehave at runtime. I should also confirm that no other recyclerView member already exists in this class. A test should check that recyclerView holds the RecyclerView passed to the constructor, and that actionButton, image and the other fields are still assigned unchanged.